ImSupportApi, which loads the app user's IM info and the list of support partners, takes its live data as an `e0_2` type and posts results through a method called `p`. These names are unclear and are not the standard AndroidX LiveData API. Callers should be able to pass an ordinary `MutableLiveData`, and results should be delivered through `postValue`, so the class reads clearly and fits the view models being moved to the same API. Loading behaviour must stay the same.

Both `loadAppImInfo` and `loadSupportList` accept an `e0_2<Resource<…>>`, imported from `androidx.lifecycle`. Each builds a GET request through `DownloadRequestBuilder` and calls `p` on the live data with `Resource.success` or `Resource.error`. What `e0_2` and `p` actually are is unclear from their names. The view models I am touching alongside this, such as OrderListViewModel and MineViewModel, are switching from `p` to `postValue`, and GenericRequestImpl is switching from `m` to `postValue`. This class has to follow so its signatures line up with the live data those callers hold.

I am using `MutableLiveData` in the two parameter types and the import, and `postValue` for every emission. I am not using `setValue` or the `value` property. The `ActivityResponseValidator` callbacks may not run on the main thread, and `postValue` is fine from any thread. `setValue` would need a guarantee about the callback thread that I don't have. Everything else stays as it is: the URLs, the cast of the response to `APPIMInfoBean` or `SoldalinDockingServiceData`, and the error path that posts `Resource.error(e.message ?: return)`. That error path still means an exception without a message posts nothing. I am not changing that here, but it probably deserves its own look. The callers of these two functions also need checking, to confirm they now pass `MutableLiveData` and that no leftover uses of `e0_2` remain elsewhere.

A test should feed a fake successful response into each function and check that the observed value is `Resource.success` holding the same bean. It should also feed an exception with a message and check for `Resource.error` carrying that text. Because `postValue` delivers asynchronously, the test needs an instant task executor or must wait for the main looper before asserting.